The replay viewer's child view models can't report several pieces of viewer UI state through the shared store. These are page selection, chat input, product list, bottom sheet, modal web view, bottom space and ad playback. The store should let them set each one so the viewer stays in sync. The store also exposes a player-state property that should no longer be part of its contract.

DataStoreOwner is the interface through which the replay viewer's child view models read and write shared state. It has setters for things like swipe guide, alarm and replay index visibility, plus setClearCallback. It has no setters for page selection, chat input, product list, bottom sheet, modal web view, bottom space or ad playback. It also declares a playbackState property of type Player.PlayerState?. I am adding one boolean setter for each missing flag, in the same setX(value: Boolean) style as the existing ones, and dropping playbackState from the interface.

ViewerViewModel now implements DataStoreOwner directly instead of the older collection of interfaces. It has to implement every new setter, and the other implementers probably do too, so each needs a look. Any caller that reads playbackState through DataStoreOwner also needs checking. A test should confirm that each setter updates the matching state on the concrete view model.